When a supplier's document line is matched to a catalog good and the user returns to the line's card, the card can show stale data. A reload of the line that starts when the user comes back may read the line before the match is saved and then answer after the match's own response. It then overwrites the freshly matched good with the old one. The card must always end up showing the good the line was just matched to, whatever order the background responses arrive in.

Today reloadNomenclature subscribes and adds its disposable to mainDisposables. Every reload therefore lives on until it finishes, and nothing cancels an older one. setLinkNomenclature goes through linkDisposable, and on success it only applies the returned nomenclature to the current view state. If a reload began on return to the screen, it read the row before the link was written. When its response comes after the link's, it pushes the pre-match row back into the state. The responses come on their own threads, so the order is not guaranteed.

I want reloads to behave like the other request kinds in the view model: one SerialDisposable per kind, where a newer request drops the older one. I'll add a reload SerialDisposable, move reloadNomenclature onto it with set instead of add, dispose it in onCleared with the rest, and note it in the comment above the disposables. Then, after the link succeeds and the changes are applied, I'll call reloadNomenclature again. The fresh reload reads the row after the write and cancels the stale reload still in flight. Relying on ordering or adding a sequence check would be more fragile than reusing the serial pattern that is already there.

The test has to force the bad ordering for real. In the line-match test I'll install an RxJavaPlugins schedule handler. It detects work scheduled from reloadNomenclature and from setLinkNomenclature by looking at the stack. The link work gets a short delay. Work scheduled from inside a reload is delayed longer and then posted to the main looper, so a stale reload always answers last. The handler is reset in an @After method so other tests are unaffected. The assertion is that DocNomStore ends up holding the matched good.